The home tab fragment overrides and calls its lifecycle and helper methods under unclear one-letter names: a(...) for creating the view and for starting activities, e() for tearing it down, q() for resuming, i() for the host activity, and ContextCompat.c/a for colours and drawables. It probably does not hook into the Fragment lifecycle the framework drives, so the gauge, the cards and their bindings may never be set up. The home tab should inflate, refresh its boost score and last-clean time on every resume, open the right screen from each card, and release its bindings on teardown.

MainCleanFragment extends LazyLoadFragment. It inflates fragment_clean in an override named a(LayoutInflater, ViewGroup, Bundle) and binds ButterKnife there, keeping the Unbinder. It sets the status text in a(View, Bundle), unbinds in e(), and in q() re-reads "latest_cleaned" and the boost score. The click handlers build intents with i() and launch them with a(Intent). The styling methods call ContextCompat.c and ContextCompat.a for colours and drawables. None of these names says what it does. Against the Fragment API the project builds on, they probably match no real lifecycle method, so the framework never calls them, even though each one is marked @Override.

The fix is to use the framework's own names: onCreateView, onViewCreated, onDestroyView and onResume for the overrides, and getActivity(), getString(), startActivity() and ContextCompat.getColor/getDrawable for the calls. I am not adding adapters or wrappers that forward the old names to the new ones. That would keep the unclear names alive, and it would still depend on the base class calling them. Renaming in place keeps every body exactly as it is, so the logic does not move.

The behaviour has to stay identical. The junk card compares System.currentTimeMillis() - latestCleanTime against ten minutes with a strict less-than. A clean four minutes ago opens ResultActivity. An unset preference reads as 0, so the first click opens CleanerActivity. The boost card and the status view call BatteryStats.wasBoostedRecently, which applies the same strict ten-minute check to "latest_boosted" and picks BoostResultActivity or BoostActivity. The CPU and battery cards always open CoolerActivity and BatteryActivity. In onResume, scores above 70 switch to the warning style and exactly 70 keeps the normal style. I keep those comparisons untouched, and the javadoc and comments that named q(), e() and a(...) get the new names so they do not point at methods that no longer exist.

getActivity() can return null when the fragment is detached. Every caller here runs in onResume, in a click handler on a bound view, or in the style helpers reached from onResume, so the fragment should be attached at those points. onDestroyView calls unbinder.unbind() without a null check. SettingsFragment guards against an unset unbinder, and whether the home tab needs the same guard deserves a separate look. I am not changing that behaviour in this rename.

The same renaming has to happen in SettingsFragment, which uses a(...) for onCreateView, e() for onDestroyView, i(), j().getStringArray and a(R.string...). LazyLoadFragment itself probably declares or calls the same unclear names, so it and any other subclasses need checking too. Otherwise a super.onResume() or super.onViewCreated() call may not reach the base logic. BatteryStats is the helper both this fragment and the result screens rely on, so its getBoostScore and wasBoostedRecently must be available under those names.

A fragment-level test should cover several points. Creating and resuming the fragment inflates the view and sets the gauge progress from getBoostScore. With "latest_cleaned" at 0, the junk click starts CleanerActivity, and with a timestamp four minutes old it starts ResultActivity. A score of 70 applies the normal style and 71 the warning style. Destroying the view unbinds once, and a second teardown would reach unbind() again.